The page HTML captured from the WebView is stored on the shared console model under the name searchText. That name suggests a search query, not page source, so readers misread what the paging, copy and reset code are handling. The field should be named for what it actually holds.

Today the JavaScript bridge's getHtml writes the page source into ConsoleModel.ModelHolder.INSTANCE.searchText. HtmlFragment, HtmlPagedFragment, HtmlScrollRunnable and the debug fragments all read it as HTML. In this scroll view, when the bottom is reached, the listener is cast to HtmlFragment.ScrollEndHandler. It then compares searchText.length() against 3000 and against the handler's maxPreviewLength to decide whether to show the loading popup and load more. The logic is sound; only the name misleads. I want a plain rename to html, with no accessor and no alias, so that nothing keeps using the old name.

Every read and write has to move together, or the build breaks. That covers the page-leave resets that blank the field to "" (the "当前搜索条件" comments still need a look), the HtmlFragment class doc, and the comment in HtmlPage. HtmlFragmentTest and MenuFragmentTest assign the field directly, so they switch to html. Their existing assertions on paging through to the end and on the copied text should stay as they are and still pass.